In TSDGraphManager, creating a meta edge goes through a private helper that only wraps one caller and takes looser parameter types than needed. Fold that indirection away so the code is easier to follow, without changing how meta edges are created or inserted.

Right now `addMetaEdge(TSDNode, TSDNode)` just forwards to a private `addMetaEdge(TSEdge, TSNode, TSNode)` overload. That overload casts the edge to `TSDEdge`, marks it with `setMetaEdge(true)`, inserts it between the two nodes and returns it. No other caller passes a prebuilt edge, so the overload, and the `TSNode` parameter typing it brings in, add nothing. I'll inline the body into the protected method: cast `newEdge()` to `TSDEdge`, set the meta flag, call `insert` with the `TSDNode` arguments and return the edge. With the overload gone, the `TSNode` import becomes unused and should go too. This matches the cleanup of private helpers elsewhere in this batch.

Behaviour should not change. The same cast, flag and `insert` call happen in the same order. The only difference is that `insert` now gets `TSDNode` references directly. I still need to check that no overload of `insert` would now be picked differently because of the narrower static type. The existing tests for meta edge creation should still pass. Worth pinning down: the returned edge is a `TSDEdge` with the meta flag set, and it connects the given source and target.